The shared utility classes are being consolidated, and callers here still use the old helper entry points: HashUtils.parseLong for time strings and ToastUtil.showErrorToast for the empty-column message. Bring this view in line with the unified helper API so it keeps compiling and behaves the same.

This view builds timeSign from a stored pref keyed by channelId, or else from the server time in milliseconds. It then computes timeOffset as local time plus the server diff (seconds converted to ms) minus the parsed sign. When channelId is empty, requestData shows the loading error state and an error toast. Both helpers it calls, HashUtils.parseLong and ToastUtil.showErrorToast, are being retired in favour of a smaller set of names used across the app. The sibling views are switching to HashUtils.toLong and ToastUtil.show in the same way.

I'll make only the two call-site swaps and leave the arithmetic and control flow alone. One thing still needs a look: whether toLong handles an empty or non-numeric sign the same way parseLong did. Another is that ToastUtil.show loses any error styling. A test should pin timeOffset for a known sign, and should check that an empty channelId still calls showError and shows the same message text.